The config validation clamps creature health values but leaves the movement speed of meerkats, eagles, flamingos and beavers unchecked. A zero or negative speed in the config can leave those creatures frozen or misbehaving. These speeds should get the same lower bound that shark movement speed already has.

In validate(), meerkatHealth, eagleHealth, flamingoHealth and beaverHealth are floored with minDouble at 1.0D, and eagleAttackDamage at 0.0D. Among the movement speeds, only sharkMovementSpeed is floored, at 0.01D. The speed fields for meerkat, eagle, flamingo and beaver exist, but whatever the user writes for them passes through unchecked. A value of 0 or below would probably leave the mob unable to move, or give odd attribute behaviour. The gap looks like an oversight, since the shark settings already set the pattern.

I'll follow that pattern: clamp each of the four speeds with minDouble to 0.01D, next to that creature's health line. That keeps the rules in one place, and the same floor for all of them keeps things consistent. I'm not adding an upper cap, because no existing speed has one. The other changed files probably add or wire up these speed fields, and that still needs a look. A test should load a config with zero and negative speeds and check they come back as 0.01. It should also check that valid values above the floor stay unchanged.